AccountDao's code is hard to read because its parameters and locals have meaningless names like paramContext, paramInteger and localObject, and a Cursor is called statement. Rename them to say what they hold so the DAO is easier to read and maintain, with behavior unchanged.

Right now the constructor takes paramContext and passes it to AccountDbHelper. getUsername takes paramInteger, keeps the readable database in localObject, and keeps the result of rawQuery in a variable named statement even though it is a Cursor, not a compiled statement. The names say nothing, and "statement" misleads, so a reader has to trace types to learn what each variable holds. I'm renaming them to context, id, db and cursor. The query text, the bind argument from id.toString(), the moveToFirst check, the null return when no row matches, and the close in the finally block all stay exactly the same.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The doc comment already says "id", so it now matches the parameter. Because behavior does not change, no new test is needed. Any existing test for getUsername, one for a matching row and one for a missing id returning null, should still pass unchanged.